In BaseDataTools, the code that reads the wlan0 MAC address keeps its process handle in a variable called `pp`, which says nothing about what it is. The ROM-size helper also returns its result through a temporary named `ramSizeString`, which is wrong because the value is ROM, not RAM. Both spots should read clearly, with behaviour left exactly as it is.

The MAC lookup runs `cat /sys/class/net/wlan0/address` through `Runtime.getRuntime().exec`. It reads the process output with an InputStreamReader wrapped in a LineNumberReader, then closes the reader and calls `destroy` on the handle. That handle is named `pp`, which is too short to tell a reader anything. I'm renaming it to `process` everywhere it appears: at the declaration, in the `getInputStream` call, and in `destroy`. It is a local, so nothing outside the method changes.

In the ROM-size method, `rom_size / 1024.0 / 1024.0 / 1024.0` is formatted with "######0.00", and "GB" is appended. The result goes into `ramSizeString` and is then returned. Rather than rename that variable, I'm removing it and returning the formatted expression directly. That removes the RAM/ROM mismatch and one unneeded line. Neither edit should change any output. A test could check that a 32 GiB total still gives "32.00GB", which the method's comment also mentions.